The data binding mapper class in the structure module carries lookup machinery for layouts that do not exist. There is an empty layout-id table, an empty tag-to-id map, and tag checks that can never fire. The mapper never binds anything: both getDataBinder overloads always end up returning null, and getLayoutId only ever resolves to 0. I want the class reduced to what it actually does, with the same observable results, so it is easier to read and has no dead branches or unused imports.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and never filled. Its get(layoutId) returns the default 0, so the `localizedLayoutId > 0` branch in both getDataBinder methods never runs. The "view must have a tag" exceptions can't be thrown, and both methods reach `return null`. The array overload also returns null early when views is null or empty, so that guard changes nothing either. getLayoutId returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup.sKeys. That HashMap is also empty, so the result is always 0 as well.

Since every path already returns null or 0, I'm replacing the bodies with those constants directly. I'm also deleting INTERNAL_LAYOUT_ID_LOOKUP, the InnerLayoutIdLookup holder and the now-unused SparseIntArray and HashMap imports. I considered keeping the structure so layouts could be added later, but empty tables that nothing populates just suggest behaviour that doesn't exist. If bound layouts are ever added here, the mapping would need real entries anyway. The BR key table near the end of the class stays as it is, since it does carry data. I'm keeping the SparseArray, ArrayList and List imports, because the rest of the class still appears to need them.

Edge cases: a null or empty views array now skips the explicit check but still returns null, and a null tag still yields 0. Nothing outside the class could have referenced the removed private members. A test should pin down that getDataBinder returns null for any layout id with single, null and empty view inputs, and that getLayoutId returns 0 for null and arbitrary tags.